When saving a photo fails, savePhoto still returns a file path as if the save had worked, so callers show or share a file that does not exist. When an image URL cannot be loaded, urlToBitMap's handler is never told, so the caller waits forever. Both failures should be reported to callers.

savePhoto builds a timestamped JPEG file under AppConfig.PUBLIC_SD_FILE, calls save, and then always returns the absolute path. It ignores save's result, so a failed write still looks like success. I'll check the result and return null when save reports failure. This appears to assume that save returns a boolean, which I still need to confirm. Returning null fits how the method is already used better than throwing. Callers probably test the return value, so I need to check every caller of savePhoto for a null check.

In urlToBitMap, the catch block only prints the stack trace. The handler never gets a message, and any UI waiting on it hangs. I'll send a message with obj set to null from the catch as well, so every call produces exactly one message. Handlers must then treat a null obj as a failure, and their code needs a look for that. A test should check that a bad URL delivers one message with a null obj, and that a failing save returns null.